FeeViewModel's fetchFee subscribes to its fee request through an opaque helper named SubscribersKt.g. Readers can't tell what the call does or which argument is the error handler. Call sites across the view models should use the descriptive RxKotlin subscribeBy name instead.

In fetchFee, the Single is built with doFinally and checked non-null. Then it is subscribed through SubscribersKt.g(mSingle, onError, onSuccess), and the returned Disposable is added to this.disposables with addTo. The name g says nothing. It hides that this is the RxKotlin subscribe-with-lambdas helper, and it hides that the error callback comes before the success callback. I want the call to read as subscribeBy so the intent is plain. I'm not rewriting it as a raw subscribe(Consumer, Consumer), because the surrounding code already works with Function1 lambdas and the Kotlin addTo extension.

The argument order (single, onError, onSuccess) stays exactly as it is. The lambdas don't change, and the disposable is still added to disposables, so clearing behaviour is the same. The other view models, including EntranceViewModel, MarketViewModel, LoginHistoryViewModel and SecurityViewModel, need the same rename so nothing still calls g. I should confirm that subscribeBy resolves on SubscribersKt with that parameter order. A test should pin down that a failing fee request reaches the error handler, a successful one reaches the success handler, and the subscription lands in disposables.